The wallet pay-password dialog's binding class calls layout helpers with one-letter names such as `f`, `j`, `d` and `c` on a helper class whose name is also unclear. It is bound to a dialog type whose name does not say that it collects a pay-password verification code. Nobody can check, by reading it, which call sets a width, a margin or a text size, so layout bugs are hard to trace. The wanted outcome is the same bindings, with every sizing and click helper and the dialog type named for what it does.

`WalletBinding3` binds a dialog view model through three observable slots. Slot 0 holds `getCode()`, slot 1 holds `getTitle()` and slot 2 holds `getPhone()`. Two inverse listeners write edits from `editText` and `titleView` back into the model. In `executeBindings`, the block guarded by dirty bit 16 runs only on a full invalidation. It makes about two dozen calls into `a_2`, such as `a_2.f(editText, 44)`, `a_2.c(containerLayout, 620)` and `a_2.a(iconView, copyClickListener)`. The model field, `setViewModel`, `getViewModel`, the `setVariable` cast for id 2 and the click handler all use `PwVerifyDialog`.

The problem is readability, not behaviour. From the call site, nothing tells me that `f` is a top margin or that `h` and `i` are left and right margins. A reviewer cannot match these calls to the layout attributes they come from. The dialog type name also hides what the dialog is for.

I plan to route these calls through a helper class with descriptive names: `BindingAdapters`, with `setWidth`, `setHeight`, `setMarginTop`, `setMarginLeft`, `setMarginRight`, `setMarginBottom`, `setTextSize` and `setOnClick`. I will keep every numeric argument exactly as it is. The mapping I am using is `c`→width, `d`→height, `f`→margin top, `g`→margin bottom, `h`→margin left, `i`→margin right, `j`→text size and `a`→click. Before I commit to it, each entry needs a check against what the old helper method actually does. A swapped pair, such as left and right margin, would compile fine and only show up on screen. I considered keeping `a_2` and adding a comment to each call. That fixes only this file, while the same single-letter calls appear in `WalletBinding2` and elsewhere, so one named helper class is the better fix. I rename the dialog type to `PayPwCodeDialog` for the same reason.

The new helper scales design pixels against a 750-wide design to the real screen width. Values of zero or below pass through unchanged, and any positive value comes out as at least 1. Every value passed here is positive, so the dividers' height of 1 stays at 1 or more. Margin setters act only when the view's layout params are a `MarginLayoutParams`. When a view has no layout params yet, the helper builds a wrap-content `MarginLayoutParams`. I need to confirm the old helper behaved the same way for views whose parents give non-margin params. `setTextSize` is not in the part of the helper I have confirmed yet, so I should check that it exists and uses the same unit as before.

Other code has to move in step. `WalletBinding2` and `WalletFragmentBinding` are switching from their unclear base-library names to `OnClickListener.Listener`, `IncludedLayouts`, `ViewStubProxy`, `mapBindings`, `setRootTag` and `invalidateAll`. Every other caller of `a_2` needs the same treatment. The layout XML variable type and any code that calls `setViewModel` probably also reference the old dialog name and need updating.

A test should inflate this binding, set a `PayPwCodeDialog` and run pending bindings. It should then assert the scaled layout values on a known screen width: the container width from 620, the title's left and right margins from 76, and the text sizes. It should check that `setVariable` with id 2 returns true and that any other id returns false. It should also check that typing into `editText` updates `getCode()`, and that clicks on the icon, label and value views reach their listeners.